The channel screen breaks when Android kills the app in the background and later restores it. The screen is rebuilt from saved state, but the in-memory channel data it relied on is gone. Tapping a stream then fails instead of opening the player with that stream's address. Restoring after process death should behave like opening the screen fresh, so that a user returning to the app can still play a stream. There should also be a test that pins this down.

The existing test opens ChannelActivity for channel 3 through buildIntent, waits until the recycler view shows its three rows (the two streams plus, probably, a header), and checks that a tap launches PlayerActivity with the stream URL and the "match" extra. That only covers a fresh start. In that case PublicDataStore.allOfLiveChannels has already been filled by the load. After process death that static list is empty. A restored ChannelActivity that looks its channel up there probably finds nothing, so its rows, or the click handler behind them, have no stream to hand to the player.

The fix belongs in the activity. It could keep what it needs across recreation in its instance state, or reload the channel when the store is empty. I still need to check how the activity resolves channel 3 from the intent extra before choosing between the two. Saving state fits best, because the screen then comes back without waiting on the network. Any other screen that reads PublicDataStore directly on restore should get the same check. This sits alongside the rotation and first-load cases being covered elsewhere.

The test has to copy what real process death does. I set up the activity, wait for the three rows, then run pause, saveInstanceState into a Bundle, stop and destroy. I then clear allOfLiveChannels and build a new ChannelActivity with the same intent and the saved bundle. Tapping the row at position 2 must start an activity whose "url" extra is the stream1.ts address. This pins down that the restored screen gets its data without the shared store. Clearing only that list is the key step: without it, the test would pass against the current behaviour.